The feed fragment still refers to its image loader, analytics tracker and event properties through unclear short type names such as e_2, j_2 and i_2, and calls methods like b() and a(). Other feed classes are moving to the readable Universal Image Loader, Analytics and EventBuilder names, so this file should match them. Separately, feed-loading code that runs outside the fragment needs to read and update the fragment's loading flags, start index, adapter and host activity, and to trigger its history load, footer state and indicator hiding. Without that access, the loading flow cannot be finished cleanly.

Right now the fragment imports d.n.a.b.e_2, app.tracking.j_2 and app.session.i_2. When it resets loading, it takes the shared loader with e_2.b(), calls a() on it and clears imageLoader.c.n. When the fragment is the current page in MainActivity, it builds an i_2, sets the tap-here flag with e(...), and sends a "FeedPV" event through the tracker it gets from SysApplication.instance.getAmplitude(). None of these names tell a reader what the objects are. The comment view holder, the tutorial activity and the DalbeVia holder are being moved to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions, Analytics and EventBuilder, so this fragment should use the same vocabulary.

I'll change the imports and declared types to ImageLoader, Analytics and EventBuilder, and get the loader through ImageLoader.getInstance(), matching the other files. The remaining body references still need a look so that every old name is replaced and the file compiles. That includes the i_2 constructor, the no-argument call that stands in for a(), and the c.n field chain. The tracking call keeps the "FeedPV" name and the isTapHereEnabled() flag, so analytics output should not change.

The second need is access from outside. Code that runs outside the fragment probably handles feed-load responses, and it has to flip isInitLoading, isHistoryLoading and isFinalDownload, move startIndex, read loadStartTime, adapter and hostActivity, and call loadFeedHistory, setFooterState and hideLoadingIndicators. I'll add one static helper per operation, each taking the target fragment, rather than making the fields public, so callers only get the operations they need. The setters return the value they store so callers can use them inside expressions. I also need to confirm that a field named adapter actually exists with type NotzzListAdapter, because elsewhere the fragment uses notzzListAdapter.

A test should check that each setter writes the field and returns the same value, that getStartIndex reflects setStartIndex, and that the forwarding helpers run the private methods. One more check: a "FeedPV" event should still carry the tap-here property when the page index matches the position argument, and nothing should be sent when the arguments are null.